The `update` helper on `ElementalTntEntity` stores a random launch angle in a local named `d`, and its comment refers to that letter. The name tells a reader nothing about the value. It should read as the angle it is, so that the velocity setup is easier to follow and to maintain.

Right now `update` positions the entity, then draws a random value from `world.field_9229.method_43058()` and multiplies it by 2π cast to float. It stores this in `d` and uses its sine and cosine for a small horizontal push of 0.02, plus an upward 0.2. The comment even has to explain what "d = 0" produces. I want to rename the local to `angle` and update the comment to match, with no change to behaviour. The same kind of renaming is probably going on in the renderer's swell code, where `f` and `g` become `progress` and `scale`.

I'm keeping the rename local. I'm not reworking the velocity call or extracting constants, because those would widen a readability change into a behavioural risk. Nothing outside the method refers to the local, so nothing else needs to change. A test would only confirm that the angle-zero velocity is still (0, 0.2, -0.02).